The two touch actions that let the user pick a door by number, "Door frame" (set the position into a door) and "Used door" (correct which door was passed after a room change), each carry their own copy of the same selection flow. That flow caps the list at nine, handles an empty list, draws the numbered doors, asks for a number and checks the range. Any fix has to be made twice, and the two copies can drift apart. The used-door action should share that flow, while keeping its own door list, hint text and effect.

Today SetPositionToUsedDoor extends AbstractUIAction and does everything itself. start() builds the door list, either from the doors given to it or from getAlternativeTransitions(ALTERNATIVE_DOOR_RADIUS) when there is a current position and a current room. It then cuts the list to MAX_CHOICES, completes with a warning if the list is empty, and otherwise adds the DoorFrameSelectionVisualisation layers and shows a hint. getInputRequest() returns a NumberRequest from 1 to doors.size(), and keyType() checks the range, calls changeUsedTransition and completes. SetPositionToDoorFrame does the same sequence, line for line, except for how it finds its doors, the hint and warning texts and what happens to the chosen door. So the duplication comes from the flow never having been factored out.

I want SetPositionToDoorFrame to own the flow and expose three overridable steps: finding the doors, building the hint from the key range, and using the chosen door. SetPositionToUsedDoor then extends it and overrides only those three. I prefer this to a separate helper class or a new common base, because the door-frame action already is the general case and the used-door action differs only in those points. The base needs a protected constructor that takes an InputMode so the subclass can keep its own mode. Its logger becomes a protected instance field created from getClass(), so the subclass can log through it and its messages still carry its own class name. The empty-list warning becomes generic ("no door to choose from"), so the used-door action's specific wording about the previous room is lost. I accept that.

Edge cases: if no doors were given and either the position or the current room is missing, findDoors must return an empty list, not null, so the shared empty check completes the action cleanly. The list I return for given doors must be a copy, since the base may replace it with a truncated sublist. Completion after a valid key now happens in the base keyType, so my useDoor must not call complete() itself. The subclass constructor probably needs a look so it goes through the new protected constructor. I should also check whether anything else relied on the removed private fields or the old getInputRequest override.

A test should pin down that with more than nine candidates only nine are offered, and that an empty result completes the action at once without a hint. A valid number should call changeUsedTransition with the matching door and complete. Out-of-range numbers should do nothing. The door-frame action should still set the position to the door's barycentre and keep its own hint.